The protobuf builders for our messages, including the user profile list builder, do not compile cleanly against the protobuf runtime. Their stream-merging methods call CodedInputStream operations that can throw a checked IOException, but the methods do not declare it. Some of these methods override library methods that do declare the exception. We want every stream-based merge path to let a read failure propagate as an IOException, so callers see malformed or truncated input as a normal I/O error. It should not be swallowed or wrapped, and the code should build.

The stream merge in this builder works through mergeFromStream. It takes a CodedInputStream and an ExtensionRegistryLite, seeds an UnknownFieldSet.Builder from the current unknown fields, and loops on input.readTag(). readTag and the field readers on CodedInputStream throw the checked IOException, and mergeFromStream does not declare it. Nothing in the method catches it either, so javac rejects the body. The public entry points mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5 each delegate straight to mergeFromStream, so they inherit the same problem. mergeFrom carries @Override, and the library method it overrides probably declares IOException. The naming of the numbered variants is unclear, but they return the AbstractMessage, AbstractMessageLite and MessageLite builder types. They probably act as bridge-style overloads for those interfaces, which also declare the exception.

The fix I am taking is to add throws IOException to mergeFromStream and to all four delegating methods, and to import java.io.IOException. The alternative would be to catch the exception inside mergeFromStream and rethrow it unchecked. That would change the contract callers of the protobuf API rely on, so I am letting it propagate. The doc comment on mergeFromStream says onChanged and the unknown-field write happen only on normal return. A mid-stream failure therefore drops newly read unknown fields, while elements already added to users or the field builder stay. Declaring the exception keeps that behaviour as it is.

The same edit is needed in the sibling builders: KeyStoresBuilder, ListingHashBuilder, ShareInviteBuilder, ZoneEntitlementBuilder and probably others. A test should feed a truncated encoding through mergeFrom and assert that an InvalidProtocolBufferException (an IOException subtype) reaches the caller. It should also check that elements read before the truncation remain in the list.